The connect-manager service still takes the old `ChatLogger` type in `setLogger`. The connection layer's logger has been renamed, so the service interface and its implementation need to accept the new logger type. Callers should keep wiring logging through the service without a type mismatch.

Right now `IConnectManagerService.setLogger` is declared against `com.ximalaya.ting.android.liveim.lib.ChatLogger`. `ConnectManagerService` implements it by passing the logger straight to `mChatConnectManager.setLogger`, and only does so when the manager is non-null. The logger type in the lib package is now `ImConnectLogger`, so the interface and its implementation both have to name that type, or they will no longer line up with `ChatConnectManager.setLogger`. I am renaming the parameter type rather than adding an adapter or an overload that takes the old type. The old name goes away, so a shim would only keep a dead type alive.

The method name, the null guard and the delegation stay the same, so behaviour does not change. The interface file's import switches from `ChatLogger` to `ImConnectLogger`. Every other caller of `setLogger` and every other implementer of the interface probably needs the same rename, and I still need to look for them. A test should check that a logger set on the service reaches the underlying `ChatConnectManager`, and that calling `setLogger` when the manager is null is a no-op.